Fragments across the app, including the notification screen, reach their host activity through a project-level `lifecycleActivity` helper. Some files use a `getLifecycleActivity()` spelling instead. Every call site just needs the host activity so it can cast it to `MainActivity` or get a system service, which the standard Fragment `activity` property already provides. The wanted outcome is that these fragments use the standard accessor directly, with navigation, badge clearing, clipboard and keyboard handling behaving as before. That leaves one less custom indirection to maintain.

In the notification fragment, every place that talks to the host goes through `lifecycleActivity`, imported from the app's root package. That covers the go-to-login button, `getUnreadNotificationCount`, the app bar menu items that clear the badge, and the tap handlers that navigate to an article or a user. Most of these do a safe cast `as? MainActivity` and skip the call if the cast fails. The two menu handlers use a hard cast `as MainActivity`. The helper adds nothing these sites rely on beyond returning the host activity, so the plain Fragment `activity` property serves the same purpose. I'm probably right about that equivalence, but I'll still check the helper's definition before trusting it.

I replace each use with `activity` and drop the import, keeping every cast exactly as it is. Safe casts stay safe, and the two hard casts in the menu callbacks stay hard. The menu callbacks are worth noting because `clearNotificationBadge` runs inside a `vm.readNotify` callback in one of them and right after `vm.clearNotify` in the other. If that fires after the fragment detaches, `activity` is null and the hard cast throws. That behaviour depends on the cast, not on the accessor, so this change leaves it where it was.

The same swap applies in the other fragments and the report dialog, and `PopularEmoticonFragment` uses the `getLifecycleActivity()` form. Once no caller remains, the helper itself can probably go, and I'll search the project for leftovers first. A test should check that the login button, the menu items and the notify taps still call through to a `MainActivity` host.